The wallet test checks the exchange and send records only by driving the records view model by hand. It never opens the records screen from the wallet's record icon, and it never looks at what the rows show. A broken icon, a wrong month header, a missing row or a badly formatted amount would all pass unnoticed. I want the test to reach the records the way a user does, from the wallet screen's record icon. It should then check the rows on both the diamond and coin pages, including the signed amounts the user actually reads.

Right now the test builds a `WalletDetailsViewModel` itself. It calls `fetchDetails(true, true, 0)` and then `fetchDetails(true, true, 1)`, waits on `uiStateFlow` for the matching `listType`, and compares the `changed` values against -100, -150 and 110. That proves the data layer returns the right records. It proves nothing about the screen. The record icon `imgMenu` on the wallet could open the wrong place, the adapters could drop rows, and the month header could be missing, and the test would still pass. I want it to tap `imgMenu` on the already-open wallet with the existing `tapAndOpen` helper and get a `WalletDetailsActivity` back.

Checking only the view model's state would repeat the current gap. So I'll assert at two levels. First, the adapters: the diamond adapter should hold three items and the coin adapter two, which is a month header plus the exchange and gift rows, or a header plus the single +110 record. After dropping the header, the diamond items should read "Exchange" to -100 and "Gift" to -150. Second, the rendered text: a small `amounts` helper collects the `txt_walletDetailsItem_price` TextViews under a page. The coin page should show "\u202A+110" and the diamond page "\u202A-100" and "\u202A-150". That pins the leading direction mark and the explicit sign. The coin page can be read straight away, so it is probably the page shown first. The diamond page only renders after I set `viewpager.currentItem` to 0, so I wait until two amounts appear there before asserting.

For this to compile, the activity has to let the test reach its adapters, its page bindings and its main binding. That probably means widening their visibility in `WalletDetailsActivity`, and I need to check how they are declared now. The `WalletDetailsViewModel` import goes away. I bring in `Screens.find` to collect views, plus the activity class.